On the π value screen, tapping the synthesis button before the my_pi_val reply has arrived can crash the app. When a request fails, the screen also stays silent and the loading bar spins forever. Tapping early should simply be refused. A failed request should tell the user and close the loading bar.

Today the synthesis click checks StringUtils.isEmpty(userShowBean.getPi_value()). userShowBean is set only when a my_pi_val response succeeds. A tap that comes earlier, or after that request has failed, dereferences null and the activity crashes. The cleanest fix is to treat a missing bean the same way as an empty value: show the same "没有可用π值" toast and return without sending anything. Disabling the button until data arrives would also work, but it means touching the layout and keeping state in sync, which is more than this needs.

RequestError is empty right now, so a failed call leaves the loading bar up with no feedback. I'll toast the url it receives and call dismissLoadingBar. Probably the other activities with empty RequestError bodies need the same treatment. A test should tap synthesis with no bean and confirm there is no crash and no request, then simulate a failed request and check that the loading bar is dismissed.